Several list adapters use misleading names and needless casts. In the place list, the handler for tapping the first section header is named as if it loaded more items, though it opens the nearby view. The code should read as what it does, with no change in behaviour.

In PlaceAdapter, the TitleViewHolder branch sets a click listener on the item view only when position is 0. That listener calls onLoadMoreClick, which just calls delegate.onNearbyClick(). Nothing loads more items, so the name misleads anyone tracing the header tap. I rename it onHeaderClick to match how it is wired, rather than naming it after the nearby action, because the header is what triggers it. In the ad branch, the holder is cast to AdContainerViewHolder again before addView. The compiler accepting a bare holder.adContainer probably means the holder is already narrowed earlier in that branch, which I should confirm. The index bound check and detaching the banner from its old parent stay as they are.

The same cleanup runs through RoomListAdapter and AdvertAdapter. There, a variable named adContainer holds a holder or an AdView, and redundant RoomPost casts appear. So the renames touch several files, but none alter logic. A test should confirm that tapping the first header still reaches onNearbyClick and that ad rows still receive their banner.